The transactions export link is built differently from the app's other API requests: it reshapes the configured base address before adding the export path. Exports should use the configured base address exactly as configured, so any configuration change affects every request identically.

In CalculationScreenItemContent, the export handler builds its query from the selected agent, status and search text, all URL-encoded. It picks the agent or company export endpoint by role, then appends the token and opens the URL externally. Before joining, it strips trailing slashes from ApiHelper.BASE_URL with trimEnd('/'). I want this call to take the base address verbatim, as I expect the rest of the code using ApiHelper does, so the export cannot quietly diverge from other requests.

The edge case is a BASE_URL that ends in a slash. Because the endpoint starts with "/", the result would then contain a double slash. So before making the change I need to confirm how BASE_URL is defined and how other callers join paths to it. I think it probably has no trailing slash, but that needs checking, not assuming. A useful test builds the export URL for both roles and asserts that the result is the base, then the endpoint path, then the encoded parameters, ending with the token.